The shared adapter base class exposes its per-position view cache as `lmap` and its data list as `cm`. These names say nothing about what the fields hold, so every subclass adapter is harder to read. Give them descriptive names across all adapters, with no change in behaviour.

CommentAdapter, like the other BaseExAdapter subclasses, looks up a cached row view with `lmap.get(position)`. On a miss it inflates `item_comments`, stores the view with `lmap.put`, and tags it with a ViewHolder. It then reads the data with `cm.get(position)`. The comment above that block also names `lmap`. The fields are inherited, so the rename has to happen in the base class and in every subclass together. Otherwise nothing compiles.

I'm choosing `rowViews` and `items` because they describe what the fields hold. I'm keeping the caching scheme as it is. Switching to convertView recycling is tempting, but it would change behaviour, and this task is only about naming. In CommentAdapter I'm changing only the three cache accesses, the data read and the comment. Constructor parameters named `cm` in other adapters become `items` for consistency. Some adapters probably also reference these fields elsewhere, such as the click handlers in PointsAdapter, and those still need checking. No new test is needed. A successful build, plus the lists rendering the same rows as before, is the check.